In the viewing history's delete mode, unchecking an item's box does not deselect it. Delete still removes that record. Recycled item widgets can also show a stale check mark. Unchecking should leave an item out of the deletion, and each row's box should show whether its record is selected.

In HistoryFragment's item binding, the checkbox click handler returns early unless _deleting. Otherwise it looks up the ViewingHistory at the widget's position and adds its id to _selectedRecord. It never removes anything, so a box that is clicked twice still counts as selected. Binding also never sets the check state, so a widget reused for another record keeps whatever mark it had. My fix is to branch on itemWidget.checked() inside the handler, adding the id when checked and removing it when unchecked. During binding I set the mark with itemWidget.check(_selectedRecord.contains(history.getId())), so the selection set is the only source of truth.

The collected-record lists get the same add-or-remove treatment, plus a null guard on the favourite channel. A test should long-press an item to enter delete mode and assert that its box is checked. It should then uncheck the box, press Delete, and assert the item count has not changed. Finally it should delete again without unchecking and assert that the item is gone.